The observer that dispatches screen results by a type code no longer builds against the current dependencies. The error logger now lives in the `logging` package and is called through `ErrorLogger.AppLogger.error`. The lifecycle `Observer` callback takes a non-null value. The feed screen's refresh ending works out its own delay from an internal field of SmartRefreshLayout with an unclear name. The avatar adapter is built with argument names that no longer fit. The class should compile cleanly with every screen behaving as before, including the feed refresh ending no sooner than 300 ms after it opened.

`ResultObserver` switches on `type` and treats `target` and `value` as whichever classes that code expects. Codes 0 to 6 drive the unlock-recharge screen, the diamond-to-coin and withdraw-list fragments, the feed, the profile invite code, the avatar list and the profile's audio URL. Any other code wraps the value as a Throwable in a new `MyCoinViewState` and posts it to `MyCoinViewModel`. Today it imports `ErrorLogger` from `app.log` and calls `ErrorLogger.AppLogger.logError`. The other callers are moving to `logging.ErrorLogger` with `AppLogger.error` and `AppLogger.log`, so this file has to follow. Otherwise it is the one place still pointing at the old API.

Next is the callback signature. `Observer<Any>` now declares `onChanged(value: Any)`, so overriding it with `Any?` no longer matches, and I make the parameter non-null. Nothing is lost. Every branch already does a non-null `as` cast on `value`, so a null would have thrown there anyway.

Each branch also does a bare `target as X` and then leans on the compiler to smart-cast the constructor property `target` for the rest of the branch. I'd rather not depend on smart casts of a member property. Each branch will declare a local `val target = this.target as X`, which makes the type explicit and shadows the property only inside that branch. The cast fails in the same way as before when the code and the target don't match, so the documented mismatch behaviour stays.

The feed branch is the substantive part. When it reaches the no-more-data case, it currently computes 300 minus the time since `refreshLayout.o000OOo`, clamps that to between 0 and 300, and shifts it into the upper 16 bits for the three-argument `finishRefresh`. That couples this code to a field whose meaning I can only infer and to a bit-packing convention of the library. The no-arg `finishRefresh()` should give the same "no sooner than 300 ms after opening" result. I'll write that down in a short comment, drop the manual arithmetic, and remove the now-unused `max` and `min` imports. The `setNoMoreData(true)` call after it stays, and so do the `finishLoadMore` call, the error toast and the error logging around it. Only the logger call changes. I still need to look at the library version to confirm that the no-arg form really applies that minimum delay. If it doesn't, the refresh header could close instantly on fast responses.

For code 5, `AvatarAdapter` is currently called with `data =` and `isShowAddBtn =`. Those names probably no longer match its constructor, or it may not accept Kotlin named arguments at all. I'll pass `value.images`, `value.canAdd` and `AvatarActionHandler(target)` by position, in the same order as now. I need to check that order against the constructor so the boolean doesn't end up in the wrong slot. Codes 4 and 6 change only in the cast. The invite code is still never hidden by code 4, and a null affinity still leaves `audioUrl` alone.

A test should pin down a few things. Each code reaches its branch and a mismatched target still fails on the cast. The feed no-more-data path ends the refresh and marks no more data. The feed error path logs through `AppLogger.error` and toasts the message. The avatar list gets an adapter carrying the images and the add-button flag. The fallback code posts a `MyCoinViewState` whose error is the given Throwable. For the refresh timing, a check that the header doesn't close before 300 ms after the refresh opened would catch a library mismatch.